In SearchHistoryRelativeLayout, the field holding the "clear history" view is named linearLayoutClear, but it is declared and cast as a RelativeLayout. The misleading name confuses anyone reading or maintaining the search history UI. The field's name should match its actual type and the view it refers to.

The field is declared as a RelativeLayout. It is assigned by casting findViewById(R.id.relative_layout_search_clear_history) to RelativeLayout, and it gets a click listener that clears the history. Its name, linearLayoutClear, suggests a LinearLayout, which is wrong on both counts. It probably dates from an earlier layout and was never updated. I'll rename it to relativeLayoutClear so it matches its type and the resource id. I prefer this to something type-neutral like clearHistoryView because it keeps the existing naming habit in this class.

This is a pure rename of a private field. I only need to update its declaration, the findViewById assignment and the setOnClickListener call. Because the field is private, nothing outside the class can depend on it. Behavior does not change, so no new test is needed beyond checking that it compiles and that tapping the clear area still clears the list.